In the address manager's long-press dialog, the local holding the two menu labels is named `arrayOf`, which shadows the standard library function it is built with and reads confusingly. It should get a plain, descriptive name. The dialog's behaviour must stay exactly the same.

Inside showSingleChoiceDialog, a local val called arrayOf holds the result of arrayOf<String>(...) with two labels: the delete string and the "set as current address" string. It is then passed to builder.setItems. Naming a variable after the Kotlin function that builds it compiles, but it makes the next line read as though the function itself were being passed. Anyone editing nearby has to stop and check which arrayOf is meant. I'm renaming the local to items, which matches the setItems parameter it feeds. Only the declaration and its one use in setItems change.

The existing comment ties index 0 to delete and index 1 to making the address current. Neither the element order nor the when (which) branches change, so that mapping still holds. No test is needed beyond confirming it compiles, and a quick manual check that the two dialog entries still delete the address or set it as current.